The dependency wiring for the app refers to its framework types by short, unclear names such as e.a.a_2, c.b_2, c.c.a_2.a, c.c.c_2.a() and c.c.d_2.a. These names say nothing about what the types do. Some generated factories already use the real dagger.internal.Preconditions alongside them. The component, its members injectors and its factories should be written against the standard Dagger and javax.inject types, so the wiring reads clearly and builds against the library the project already uses. Every binding, its caching behaviour and its injection order must stay exactly as it is today.

Today the component holds its dependencies in fields typed e.a.a_2<T> and its per-target injectors in fields typed c.b_2<T>. In initialize, most providers are wrapped with c.c.a_2.a(...), and each inject method calls .a(instance) on an injector. Four targets have no injector field: SelectNotesDialog, SelectEarlyReasonDialog, PasswordDialog and GarnoRaApp. Those go through c.c.c_2.a().a(instance). The Builder's module setters call c.c.d_2.a(module) before storing the module. From how they are used, these match Provider, MembersInjector, DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull. The class comment even describes them by role.

The problem is readability, and likely the build too. Another factory already imports dagger.internal.Preconditions next to e.a.a_2, so the real library is on the classpath. The code mixes two vocabularies for the same concepts. I want one vocabulary, the standard one, across the component and every generated injector and factory.

I could keep the short types and add comments or aliases. That leaves two parallel sets of names and still hides the meaning at each call site. So I will import dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider. Then I map each use one to one. Every e.a.a_2 field becomes a Provider. Every c.b_2 becomes a MembersInjector. Each c.c.a_2.a wrapper becomes DoubleCheck.provider. The no-op path becomes MembersInjectors.noOp().injectMembers, and injector calls become injectMembers. I also need to update the comments that name the old types, including the one noting that cloudRepository and databaseHelper are not wrapped.

The main edge case is behaviour drift, so the mapping must be strictly mechanical. The bindings that are unwrapped today must stay unwrapped: databaseHelper, cloudRepository, sessionManager, schoolRepository2 and recordRepository. Those that are wrapped must stay wrapped, or singletons would change lifetime. The assignment order in initialize matters too. The comments note that appDatabaseProvider must come before preferenceStore, and that firestoreClient and schoolFileLoader must come before recordRepository. I will leave the order alone. The four no-op targets must keep doing nothing. The null checks in the module setters must still reject a null module.

This cannot be done in this file alone. The component calls create on each MembersInjector class and on each factory, and passes its providers into them. Their signatures must move to the new types at the same time, or nothing compiles. That covers BarcodeCaptureActivityMembersInjector, FilesActivityMembersInjector, ConfigurationActivityMembersInjector and MessageRepositoryFactory. It also covers the rest of the factories passed into initialize, such as the PreferenceStore, Dropbox, GoogleDrive and Firestore ones. Each injector's overridden a(instance) becomes injectMembers(instance), and its null-reference check stays as it is. I still need to check whether anything outside these generated classes refers to the old type names. Anything that does needs the same rename.

A test should build the component through Builder with all five modules and call each inject method. It should then assert that the expected fields on each target are populated. It should check that a DoubleCheck-wrapped binding, such as beepPlayer, hands back the same instance on repeated get calls. An unwrapped binding such as recordRepository should still produce fresh instances, assuming its module method creates new ones. Passing null to any module setter should throw. Injecting one of the four no-op targets should leave it untouched and throw nothing.